When a screen is closed, the looping sequence animations started by its click listener keep running. Each prepare call swaps in a new ViewAnimation, and the old instance keeps restarting itself through its end listeners. Nothing can reach these instances to stop them. The screen's teardown should stop every such loop, so no animators outlive the view.

In this ClickListener, prepareParabolicAnim, preparePotentialAnim and the prepare method before them each build a new ViewAnimation from one slot of aims, call loadNoOfAnimComp(1), and overwrite the viewAnimation field. The earlier instance is no longer referenced by the listener. Its end listeners still keep it cycling, so the screen's destroy path has nothing it can call cancelSeqAnim on for those loops. The destroy code in CustomView cancels only its own ViewAnimation and calls clearAnimation, which probably doesn't reach ObjectAnimator-based loops.

I'll keep every instance the prepare methods create in a public list on the listener. That is simpler than reworking viewAnimation into several named fields, and it covers however many prepare calls happen. The destroy listener then walks the list and calls cancelSeqAnim(0) on each entry, which means the CustomView variable holding the listener must become final. The sibling ClickListener classes need the same field and the same additions. A test should check that after destroy, no animator from any prepare call is still running.